Analytics calls across the app go through `com.bumptech.glide.d.F`, an unclear name that sits in an image-loading library's package and says nothing about tracking. In AlraVoOutHelpAction and the other tracking call sites, sending an event should read as an analytics call on the app's own tracking entry point.

Today AlraVoOutHelpAction reads `screen.pageEvent`. When it is non-null, it builds a GetInTouchPageEvent from its pageCategory and pageId and hands that to `com.bumptech.glide.d.F`. Navigation happens afterwards whether or not there was a page event. The same fully qualified call, or an import of `d`, appears in many handlers: login flow, billing, move-in, profile, home. Anyone reading the code has no way to tell that these lines record analytics. I could add a thin wrapper in each module, but that keeps the opaque call in every module.

I'll route every call site through `Tracking.track` in `analytics.event`. The event construction, the null check and the navigation order stay as they are. Each file needs the new import, and files that imported `com.bumptech.glide.d` drop that import. Files not yet converted still need a look. A test should confirm that a non-null pageEvent produces exactly one tracked GetInTouchPageEvent with matching fields, and that a null pageEvent tracks nothing but still navigates.